The presenters take their disposable container as an unclearly named type, gu.a_2, and register subscriptions through a method named c. That makes the code hard to read and maintain. The ZalnoRia presenter and its siblings should use RxJava's CompositeDisposable directly, with its add method, so subscription tracking is obvious to anyone reading the code.

ZalnoRiaPresenter currently takes a compositeDisposable of type a_2, imported from gu, and hands it to BasePresenter. sendZalnoRia registers the zalnoRia request with getCompositeDisposable().c(...). Those names say nothing about what the object is. I'll type the constructor parameter as io.reactivex.disposables.CompositeDisposable. I'll call add instead of c, and drop the gu.a_2 and gu.c imports. The subscribe chain and the buildRequestBody branching on recipients stay the same. I'm not adding a wrapper or alias around gu.a_2, because that would keep the unclear type alive.

This only compiles if BasePresenter's constructor and getCompositeDisposable() also deal in CompositeDisposable. The Dagger module that provides the instance has to match too. I still need to check both of those. The same swap is needed in RegisterPaymentPresenter, CourseOverviewPresenter, CategoryPresenter, ChatUsersPresenter and any other presenter using gu.c. A test should confirm that sendZalnoRia adds exactly one disposable to the injected CompositeDisposable, so detaching the view still clears it.